Proxy points lose or never get their extra actions. A running point switched to a time or date attribute never gains its adjust action. Changing a CV point's prewrite attribute leaves it without its Manual and Auto actions. A failed override-state read carries on as if it succeeded. Points should always carry the right actions and stop cleanly on a failed read.

Today the time and date actions are checked only at certain moments. When an attribute changes on a live point, its new type is known only after the next poll sets attributeType, and nothing re-runs the checks then. Re-checking inside the attributeType branch of the property-change handler, through checkTimeAction and checkDateAction, covers that case. I will pin it with a test that switches a running point to "HM" and waits for AdjustTime to appear. In the override-discovery catch block, readFail is called but the method keeps going, so the code after the failure still runs. A return right after readFail stops it.

checkCvOverrideAction decides whether to add actions from the cached cvOverrideActs and cvResetOverrideActs arrays. When the prewrite attribute changes and the old actions are removed, those arrays are probably stale and still non-empty, so nothing gets re-added. Asking pt.getChildren for the action classes reads the point's live state instead of trusting the cache. A test should set the prewrite attribute to am and assert that Manual and Auto both exist afterwards.